The view-binding classes for the notification settings rows still depend on a small in-house helper package for looking up views, casting them and handling clicks. That package is not used consistently: some classes import it from one package and others from a differently named one with a different callback method name. We want these binding classes to rely only on the Butter Knife runtime the project already uses for Unbinder, so there is one set of lookup, cast and click helpers. Field wiring and which taps reach onCheckChanged must not change.

Right now this binding class, which wires a notification settings row holder, looks up nameTextView and descriptionTextView with ViewUtils.findRequiredViewAsType. It finds each of the three check boxes, siteCheckBox, appCheckBox and emailCheckBox, with ViewUtils.findRequiredView, casts them with ViewUtils.castView and keeps the raw views in viewSiteCheckBox, viewAppCheckBox and viewEmailCheckBox. Each box gets a ClickHandler whose doClick casts the clicked view to CompoundButton through ViewUtils.castParam and calls target.onCheckChanged. Those two helpers come from a bindingutils package, while the class already imports Unbinder from butterknife.

The trouble is that the helpers are split. Sibling binding classes import ClickHandler and ViewUtils from bindingutils, and at least one, the group request holder, imports them from a package just called binding, where the click callback is named handleClick, not doClick. So the same job is done by two helper sets with different contracts. Butter Knife's runtime already ships equivalents, butterknife.internal.Utils and DebouncingOnClickListener. Since Unbinder already comes from that library, moving onto its internals leaves one dependency and removes the drift.

I'll swap the imports and replace each ViewUtils call with the matching Utils call, keeping the arguments the same: the source view, the R.id, the description string such as "field 'siteCheckBox' and method 'onCheckChanged'", and the class literal. The anonymous listeners become DebouncingOnClickListener subclasses. Their abstract method is doClick(View), so in this class the body stays the same. Only the castParam call changes owner, and its arguments ("doClick", 0, "onCheckChanged", 0, CompoundButton.class) keep the same meaning. I could instead merge the two in-house packages into one, but that keeps a private copy of code the library already provides. It also still leaves the handleClick and doClick split to resolve. Moving to the library is the smaller and more lasting fix.

The comment about click versus checked-change listeners still holds. The hook is still setOnClickListener, so setChecked during bind does not call back, and a disabled box, which gets no clicks, still reports nothing. One real difference is that the library listener, as its name says, debounces. A very quick second tap on a box, or on another view bound through such a listener, probably gets dropped. For check boxes that is likely fine and arguably better. I should still check that nothing relies on two rapid taps both reaching onCheckChanged. The castParam cast to CompoundButton holds, because every view wired to onCheckChanged in this class is an AppCompatCheckBox.

The same edit has to go into the group notification settings row, the notification settings header, the group request holder and any other binding class that imports either helper package. In the group request holder, handleClick must be renamed to doClick, or the anonymous class won't compile against DebouncingOnClickListener. After that I need to look for any code left using bindingutils or binding. If none remains, those packages can probably go. I also need to confirm that the Butter Knife version in the build exposes Utils.findRequiredViewAsType, castView, castParam and findRequiredView with these signatures.

A test should inflate a row and bind it, then check that each field refers to the right view by id. Clicking each check box should call onCheckChanged once with that box as the argument, and calling setChecked in code should not call it at all. If a required id is missing from the layout, binding should fail with a message that names the field, as it does now. A further case can fire two clicks back to back and pin down how many reach onCheckChanged.